When an app update raises the database version, the upgrade wipes every table except the saved playlists. Users lose their favourites, watch history, parental password, category order, EPG sources and settings. An upgrade should keep the user's own data and rebuild only the content an import refills anyway.

Today onUpgrade in LiveStreamDBHandler drops every table listed in SCHEMA and then calls onCreate. The saved playlists survive, probably because multi_user sits outside SCHEMA. Everything else comes back empty, including rows the user built by hand that no import can restore. I only want to drop the tables an import fills: categories, streams, series, import status, EPG and recent info. I'll keep that set in a named list so the upgrade reads clearly. I'm choosing an explicit allow-list of tables to drop over deriving it from SCHEMA, because a table added later should not be dropped by default. onCreate runs afterwards, so it must not fail on tables that still exist. That needs a look, to confirm it uses CREATE TABLE IF NOT EXISTS. The doc comment on onUpgrade should say the user's rows are kept.

A column change to a kept table would not be applied by this path. That is fine for now, but it needs attention later. In the live test, after a channel has been favourited, I'll call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on the writable database. Then I'll assert that the favourites table still holds exactly one row.